The punch list screen, MyPunchListFragment, still writes its scroll and paging debug messages through the custom logging.AppLogger wrapper. Other screens are moving off that wrapper. This screen's diagnostics should go through the standard Android logger so that all log output is consistent and the project depends on one logging path.

In MyPunchListFragment, the scroll listener calls AppLogger.debug with TAG when the list starts dragging, when it goes idle, and just before it calls loadMoreData to fetch the next page. That last call only happens when the last item is visible and canLoadMore is true. The only reason for logging.AppLogger here is those three debug calls. I'm replacing the import with android.util.Log and mapping AppLogger.debug to Log.d, which is the direct debug-level equivalent. The messages stay word for word and the paging logic is left alone.

The same move is happening in the sibling list fragments, the folder/file utility and several dialogs. Places that used AppLogger.log become Log.d and places that used AppLogger.error become Log.e. Whether AppLogger can be deleted depends on whether any callers remain, and that needs a project-wide check. The change is behaviour-neutral, so a test only needs to confirm that idle-at-bottom still triggers loadMoreData exactly once per page.